Contact, group-member, group, enterprise-user and organization models currently get pinyin from a helper named `pinyinUtil1`, whose name is unclear and breaks Java class naming conventions. Pinyin generation should go through one clearly named, conventional utility across the codebase. This must not change the pinyin text that sorting, search and index letters depend on.

Today every BuddyShow subclass computes its pinyin by calling `pinyinUtil1.getPinYin`. `GroupMember` does this in its remark setter, `getNamePinyin` and `setNamePinyin`, and `Buddy`, `SmallBuddy`, `SuperGroup`, `EnterpriseUser` and `Organization` do the same. Most callers then upper-case the result. The odd lowercase class name makes the helper hard to find and invites duplicate helpers. I'm moving every call site to `PinyinUtils.convert2Pinyin`, one utility with a conventional name. I'm not wrapping the old class, because a wrapper would keep two entry points alive. Once nothing references `pinyinUtil1`, it can probably go, but I still need to check for other users first.

The main risk is behaviour drift. Stored pinyin columns, `PinyinComparator` ordering and first-letter extraction all depend on identical output. In `GroupMember` and `Buddy` the callers guard against empty or null input. `Organization.setOrgName`, `EnterpriseUser.setEnname` and `SmallBuddy.getPinyin` pass their value straight through, so I need to check how `convert2Pinyin` handles null. Building first letters with `charAt(0)` also requires the helper never to return an empty string for a single character. Tests should cover Chinese names, mixed Latin/Chinese text, names with an "@server" suffix, and single characters, and check the upper-cased output.